The collection-folder picker dialog keeps reloading its list on bus code 35 after the user closes it with back or an outside tap, because it stops listening only when its own close path is used. A load-more answered with a null list can also break the list. Closing in any way should stop reloads, and a null page should leave the shown folders in place.

Today SelectCollectDialog registers with RxBus in initView and releases that only in dismiss(). Back or an outside tap closes the Dialog without going through dismiss(), so the picker stays registered, and each code 35 post still reloads a list nobody sees. I will put an OnDismissListener on the Dialog that unregisters it. Every way of closing fires that listener, so one hook covers the close button, back and outside taps, which is better than adding separate back and cancel handlers. I still need to check that dismiss() unregistering as well does not cause trouble when unregister runs twice.

In onSuccess, an empty load-more page steps page back. A null list probably takes that same path. I will treat null there as an empty list so the existing folders stay and nothing downstream gets a null. The test should close with onBackPressed, add a folder, post 35 and check the row count has not changed. It should then open a fresh picker, trigger onLoadMore, answer with null, and check that "Winter" and "Spring" still show.